The test class for the achievement UI agent has two tests that do the same setup: a signed-in player with one unlocked achievement, then waiting until the unlock popup shows. One test only checks the popup text, and the other goes on to check refresh behaviour when the network returns. The duplicate start costs run time and repeats code. Fold the popup check into the network test so the class covers both behaviours with a single setup.

Right now aSignedInPlayerWithAchievementsGetsTheUnlockNotifications stores an unlocked "First steps" achievement, calls start(), waits with env.idleUntil until popupTexts() is non-null, and asserts the texts are "Achievement unlocked" and "First steps". The network-return test begins with the same store, the same start() and the same wait, and then drops the result. The first test adds nothing except its one assertion, so I am removing it. I am putting that assertion into the second test, right after the idleUntil and before it looks up the ConnectivityManager callback. I am keeping the comment that explains how the sync leads to the notifications.

I am renaming the merged test so it names both behaviours. The popup assertion has to run before the test adds the "second" achievement and fires the network callback. That way it still checks the first sync and not a later refresh. Everything after that point stays as it is. I prefer this to a shared helper or setup method because the other tests, such as withoutAchievementsTheNotificationsDoNotStart, need different starting state, and one merged test is simpler. The cost is that a failed popup assertion now stops the refresh checks from running. I accept that, because the refresh checks depend on the popup having appeared anyway.